The XML-RPC parser decides how to read a value by switching on the hash code of the element's tag name. It compares that hash against hard-coded integers that are meant to be the hashes of "int", "string", "struct" and the rest. This is hard to read and easy to get wrong. Nothing checks the real name, so any tag whose hash happens to match would be parsed as that type. Dispatch should compare the actual tag names, with behaviour unchanged for valid input. A few small leftover oddities in the same parser should be tidied up as well.

In `parseValue`, once the reader is on a start element, the code calls `this.reader.getLocalName().hashCode()` and switches on it. The case labels are `int` constants such as `TYPE_INTEGER = 104431`. A comment next to each constant gives the name the number is supposed to stand for. The numbers are hand-maintained magic values, and nothing in the code ties them to those strings. Since only the hash is compared, an element whose name collides with one of these hashes goes down that type's branch.

The cleanest fix is to make these constants the tag-name strings themselves and switch on `getLocalName()` directly. A string switch still hashes, but it confirms the match with `equals`, so the collision case is gone. The constants become self-describing and the comments are no longer needed. I also considered an if/else chain of `equals` calls or a map from names to handlers. Both would disturb the shape of the fall-through cases, like `TYPE_INTEGER` with `TYPE_INTEGER_4_BYTE` and the dateTime pair, for no gain. Keeping the switch and the existing constant names means the case labels do not change at all. String switches need Java 7 or later, so I should confirm the project's source level before relying on this.

Matching stays case-sensitive, just as hashing the name was, so this introduces no new leniency or strictness. `getLocalName` is only called once we know we are not on a CHARACTERS event. That should mean a start element, which has a non-null name, although I want to make sure no other event type can reach the switch. The default branch, which probably handles unknown tags, needs a quick look to confirm it still covers names that used to fall through on a hash mismatch.

While in this code I am fixing a few nearby oddities. In the method-name read, a `tag` variable is assigned inside the comment-skipping loop and never used, so the loop can just test `this.reader.next()`. In the multicall path, the requests array is stored as `Object` and then cast back to `Object[]` when passed to `RpcRequest`. Declaring it as `Object[]` removes the cast, and the varargs call should receive the same array as before. In the bare-text branch of `parseValue`, the trimmed text is held as `Object` and checked with `toString().isEmpty()`; declaring it as `String` is clearer. In the array loop, the temporary holding each parsed element can be inlined into `result.add`. None of these should change behaviour.

No other files need changes. The constants are private, so no callers depend on their type.

For tests, I want one request per type tag: `int`, `i4`, `string`, `boolean`, `double`, `dateTime`, `dateTime.iso8601`, `array`, `struct` and `nil`, each checked to decode to the expected Java value. I also want a value that contains only text and no type element, to confirm it is returned as a trimmed string. Whitespace-only text needs a case too, since it triggers the recursive re-parse path. A multicall request should still produce an `RpcRequest` whose arguments are the nested requests. Finally, an element whose name is not a known type should be handled by the default path rather than mistaken for a known type.